Several classes call singleton accessors such as DatabaseManager.getInstance with a cast null argument, written as (Context) null, and import android.content.Context only for that cast. This is noise that obscures the intent of the call. Calls should pass a plain null and leave no unused imports, with behaviour exactly as today.

In TransectSurveyPointHandler, DatabaseManager.getInstance((Context) null) appears three times. It fetches the next point name when the current stake's name is empty, and it fetches the last code in case 1 of the feature-code switch. It also saves the result point after setting point type 44. Context is imported only for these casts. The same pattern recurs elsewhere, for example with SurveyItemManager, TopDevice, ConfigStore and AppConfig. I plan to drop the cast to a plain null and remove the import in every such file.

The cast was probably there to pick between getInstance overloads. Before I drop it, I need to check that each of these classes now has only one single-argument getInstance taking a reference type. If not, a bare null is ambiguous and will not compile. Runtime behaviour does not change, because the same null reaches the same method. So the main check is that the whole project builds with no ambiguity errors and no leftover unused Context imports. A quick regression check should confirm that saving a transect point still records point type 44. It should also confirm that a stake with an empty name still falls back to the next point name.